The lottery info callback still reports its results to the old lottery presenter through a static view lookup. That presenter no longer matches the screen, which now talks to `ViewPresenter` through the `LotteryContract.View3` interface. Loading, success and error results need to reach the current view again, so the lottery screen stops its progress indicator and shows either the info or the right error.

Today `LotteryCallback2` is built with a `LotteryPresenter`. Every outcome goes through `LotteryPresenter.viewOf(presenter)`, calling `setLoading(false)` and then `showLotteryInfo`, `showDataError` or `showError`. The fragment now implements `LotteryContract.View3` and creates a `ViewPresenter`, which makes its `view` public. The contract's progress method is `setProgressVisible`. So the callback should hold a `ViewPresenter` and call `presenter.view` directly. Keeping a static accessor would only mean adding a helper to `ViewPresenter` that the public property already makes unnecessary.

The branching in `onFailure` stays as it is. One status code, which the decoder comparison picks out, gets its own view method; every other code goes to `showError(statusCode)`. The special branch now calls the contract's new `showLoading5`, and `LotteryResultFragment2` has to implement it. Whatever creates the callback must pass the `ViewPresenter`; that still needs a look. A test should check that progress is hidden before either outcome, and that the special code and ordinary codes reach the right view methods.